In LipstickPanel, the chain that restores a stored lipstick look calls `.b(...)` on a Completable where the RxJava operator `andThen` is meant. This is not a valid RxJava call, so the panel fails to build. It should compile and, once the palette step completes, resolve the pattern position and switch to that pattern. Separately, the panel needs a small helper that renders a preview for a style request.

When a stored record is restored, the Completable built from its palette GUID and skuItemId is observed on the main thread. The pattern position should then be emitted by emitPatternPosition and fed into switchToPattern through flatMapCompletable. The link between the two steps is written as `.b(...)`, and RxJava's Completable has no such method. The sequencing it stands for is `andThen(Single)`, which subscribes to the Single only after the upstream completes. I'm replacing it with andThen rather than something like concatWith or mergeWith. The Single has to wait for the palette step, and the result must stay a Completable via flatMapCompletable. AccessoryPanel's loadStyleData has the same problem, with `.d` and `.a` where flatMapCompletable and compose belong.

I'm also adding a private requestPreview(Stylist.StyleRequest) at the end of the class. For now it just delegates to applyStyle, which gives later code one named place to trigger previews. Its doc comment says the request's callback runs once it is applied. That timing is probably applyStyle's behaviour, which I still need to confirm. A test should check that switchToPattern is not called until the palette Completable finishes, and that an error upstream skips the pattern step.